Resetting the shared-with-me filter and typing into its search box go through small helper classes that reach into the fragment using names that no longer line up with how the fragment and its view model are exposed. They should use the fragment's current API so the reset and search paths build and behave as before.

Today ShowFilterRunnable tries to drop the child fragment through dismissChildFragment(), hides the child container, gets the view model through viewModelOf(), and sends a ChangeFilterItem built from ShareFilterItem.getDefaultItem(). FilterTextWatcher uses the same two fragment calls. The fragment keeps its viewModel property private, and the view model itself now refers to the default as ShareFilterItem.defaultItem. So these helpers probably no longer compile or no longer match the fragment. I'll make viewModel internal on SharedWithMeFragment, call removeChildFragment(), and use defaultItem. That is simpler than adding a viewModelOf() wrapper, since the delegate-backed property already does the job.

The try block still only logs a failed removal, so the reset below it runs either way. Using the same defaultItem the view model starts with matters because its tracking drops items equal to that default. A test should check that running the runnable emits ChangeFilterItem with the default item, that no filter event is tracked for it, and that pull-to-refresh is enabled again afterwards.